The app is adding GIS survey work: users create tasks and, under each task, record point, line and polygon features, plus projection and coordinate-conversion settings. The local community database has no place to keep any of this, so it cannot be saved between sessions. The local database should be able to hold tasks, their features with geometry and measurements, and the projection settings, alongside the existing community data.

The helper's table-creation method issues a series of CREATE TABLE IF NOT EXISTS statements, ending with the friends table, so a fresh database gets only the community tables. I plan to create the GIS tables in the same place and with the same IF NOT EXISTS form, rather than opening a separate SQLite file through a second helper. One database keeps the settings and features in one place, and IF NOT EXISTS means the method can run again safely. The task table gets an autoincrement _id plus name, author, time and info. Points keep longitude, latitude and height as text columns. Lines and polygons keep their geometry as a BLOB, with length (and area for polygons) and a mark. Each feature has a task column whose value is text, so it probably links by task name rather than by _id, and that needs checking against the callers. The myset table holds a named projection profile. Its rx/ry/rz and x/y/z columns look like rotation and translation parameters for a datum transform, though what dx, nb, rk, gs and dm mean is unclear.

Existing installs are the edge case. If this method is onCreate, it will not run on devices that already have the database unless the version is bumped and onUpgrade calls it again. I still need to check that. A test should open a fresh database and confirm all five tables exist with the expected columns. It should insert a line with a geometry blob and read the same bytes back. It should also confirm that an upgraded database gains the tables without losing friends data.